The menu view holders no longer build. The presenter-facing view interfaces they implement have had methods renamed or re-typed, the image loader's dish-loading call and its rounded-corner argument have new names, and one layout parameter is set through a property that doesn't exist. The holders still override the old method names and call the old loader API, so the menu screen module fails to compile. I want every holder to implement the current contracts and use the current loader and layout APIs, with no change to what each holder displays. Nothing on the menu screen can ship until this builds.

Several holders inside the sealed MenuViewHolder load dish images through imageLoader. They pass `cornerRadius = true` by name. Two of them also call `loadDish` with a restaurant id and a dish id. Each holder overrides methods from its view contract: `showServings(String)`, `setPriceContentDescription`, `showUnavailable`, `showDescriptionText(String?)` (in two separate holders), `hideSubtitle`, `showName` and `showDescription`. I believe the contracts and the loader have moved on. The loader now takes `useRoundedCorners` and has a `loadFromRestaurant` entry point. The override names and signatures no longer match, so each of these `override` modifiers is now a compile error.

The simplest fix that keeps behaviour intact is to rename in place. Every named argument becomes `useRoundedCorners = true`, and both `loadDish` calls become `loadFromRestaurant` with the same arguments in the same order. Each override takes the name and parameter type of the matching interface member. `showServings` now takes a nullable String, which is fine because assigning null to a TextView's text just shows nothing. The two `showDescriptionText(String?)` overrides split apart: one becomes `showNote(String)` and the other becomes `showSecondaryDescription(String)`, both with non-null text now. I could have kept the old names and added forwarding methods. But the interfaces are what the presenters call, so the holders have to follow them, and forwarding shims would only leave dead code behind.

Some of the new names read oddly against their bodies. `hideAddButton` hides `offerBadgeView`. `showDescription2` sets the title text view. I am not touching the bodies. This task is about matching the contract, not changing what renders. Still, whether those interface names really describe the views they drive is unclear, and it needs a look from whoever owns the contracts. `hideRemoveControl` replaces `showUnavailable`. Its existing comment already says it undoes what `showRemoveControl` does, so that body fits the new name.

One line sets the shimmer container's width through a property called `U`. The purpose of that name is unclear, and it is not a ConstraintLayout.LayoutParams field. The nearby code sets a 1:1 dimension ratio and uses 0.2f as a fraction, so the intent is clearly `matchConstraintPercentWidth`. I am using that property. The shimmer views also call `stop()` in several load callbacks, so ShimmerLayout needs a `stop()` alias next to its existing `start()`. That alias belongs with this work, as a plain delegate to `stopShimmer`.

Several things need to stay exactly as they are. Shimmer visibility rules don't change. In some holders a failed load hides the container. In one holder the result is ignored and the container stays visible, and its comment says so. Request sizes stay at 324 by 243 and at 243 by 243. Recycling behaviour stays too, since `hideRemoveControl` resets `isOffline` for holders that previous items have styled. I should also check that no other callers in the project still use the removed names, because they would fail the same way.

The main check is that the module compiles against the current interfaces. Beyond that, a test should confirm a few things. Each image-loading holder should ask the loader for rounded corners at its stated size. The restaurant-based holders should pass restaurantId and dishId through to `loadFromRestaurant`. `showServings(null)` should leave the view visible with empty text. The bound-then-recycled path through `hideRemoveControl` should clear the offline styling.